On step two of the visit record form, the chosen visit mode text ends up in the description's hint view, so it covers the hint instead of showing as the step's title. The "please enter a description" check is also wrong: it looks at the visit mode, not the description. A user who types a description but has no visit mode is blocked, and an empty description can pass. The visit mode should show in the title, the hint should keep its own text, and the required-description check should look at the description itself.

Right now the step-two binding writes the record's getVisitModeStr() into hintText through TextBindingAdapter.setText, and it clears hintText's tag as if it were a bound view. That text belongs in titleText. hintText should be a plain view found by id, like the other unbound views in sViewsWithIds. In the fragment, the validation block runs when binding.hintText is visible. It then tests TextUtils.isEmpty on caseInfo's getVisitModeStr() and shows "请输入民意描述" next to inputEditText. The condition and the message disagree, so the check reads the wrong field.

I'll point the visit-mode binding at titleText and keep the same null handling. When record is null, titleText gets null, as hintText did before. The hintText tag reset goes away because hintText is no longer bound. I'll also register description_required under index 2 in sViewsWithIds, so the binding exposes that view by id. The slot probably lines up with the view that hintText's tag reset used to cover, but I still need to check the layout and the generated bindings array. I'm not changing the layout so hintText shows the mode. The fragment uses hintText's visibility to decide whether a description is required, so hintText has to stay a fixed marker, not carry data. In the fragment, the check changes to getContent(), which is the field two-way bound to inputEditText.

A test should bind a record with a visit mode and assert that titleText shows it and hintText keeps its own text. With hintText visible, validation should fail on empty content and pass on non-empty content, whatever the visit mode is.